Coroutine-context code in package o uses an unclear type, setOnGroupExpandListener, with nested members named values and invokeSuspend, where Kotlin's CoroutineContext, its Element and its Key are meant. This hides intent, and these classes should speak the standard CoroutineContext API so they read clearly and interoperate with kotlin.coroutines.

ScopeCloseable stores a setOnGroupExpandListener as its scope, takes it in the constructor, and returns it from invokeSuspend, the override it implements from isLetter. Going by how the other classes use that type, with plus, minusKey, get and fold, nested values as the element and nested invokeSuspend as the key, it is standing in for kotlin.coroutines.CoroutineContext. So I retype the field, the constructor parameter and the invokeSuspend return type to CoroutineContext and import it. The constructor's null check and the plain return of scope stay as they are.

This only compiles if the declaration in isLetter is retyped in the same change. Callers that build a ScopeCloseable probably also need a look. The same swap has to reach NormalizedWrapper, ContextElement, ContextKeys, CoroutineExceptionWrapper, setStyleShortcutsEnabled and setPivotX. A test should check that invokeSuspend returns exactly the context passed in, and that a null argument is rejected.